Getting the typed platform singleton is awkward. `XDPlatform.getInstance()` returns only the base `XDCore` type. Anyone who needs platform members such as `openRecharge`, `openServer` or `currentSid` must call an oddly named second accessor. `XDPlatform.getInstance()` should return an `XDPlatform` directly, so there is one obvious way to reach the platform and the odd second entry point goes away. Existing callers need to move to `getInstance()`.

Right now `XDPlatform` has two static accessors. `getInstance()` hides `XDCore.getInstance()`, is declared to return `XDCore`, and just forwards to `getInstance_2()`. `getInstance_2()` holds the double-checked locking that creates `platform` and returns it typed as `XDPlatform`. Because the short name gives back the base type, every caller reaches for `getInstance_2()` instead. That covers `XDView`, `XDViewCore`, `XDCore` itself and all the Robolectric-style tests. I want the natural name to carry the precise type. Java allows a hiding static method to narrow its return type to a subclass, so `XDPlatform.getInstance()` can simply become the typed method that holds the locking body. Keeping `getInstance_2()` as a deprecated alias would work, but it keeps the confusing pair alive. I would rather remove it and update every call site in the project. Any callers outside the project would break, and that still needs a look before release.

One edge case is `XDCore.getInstance()`, which starts by calling `XDPlatform.getInstance_2()` to make sure the platform exists. After the rename that call becomes `XDPlatform.getInstance()`. It is a class-qualified static call, so it binds to `XDPlatform`'s method and does not recurse into `XDCore`'s own. The payment, sign-in and server-list tests should switch to `getInstance()` and keep asserting on `currentSid`, `currentServerName` and similar members without casts. That pins down the new return type, and the behaviour of the flows should stay the same.